Several places build diagnostic strings with StringBuilder and then throw them away. In NotificationOrganizerDetailActivity this happens while deleting notification records, in the delete error paths, and when an advertisement fails to load. Nothing is ever logged, so these statements only cost allocations and make the code harder to read. They should go, across this class and the related ad, notification and scan code. Behaviour must not change.

In deleteDataBaseNotificationInfo, several StringBuilder chains sit next to the real work. One is at the top and reports isClearDB and idList. One sits in each of the two catch blocks around getContentResolver().delete and carries the leftover "clearItemStyleType" label. Another reports the built IN-clause selection. The onFailure callback in updateAdvertisement has one more. Each chain only calls append on values already there. None calls toString or hands its result anywhere, so none of them affects control flow or output. They are dead diagnostics, and removing them is the point of the task.

I could instead route these strings to a real logger. That would add logging that never existed, and it would put note IDs and errors into logs. It would also grow this change well beyond cleanup, so I'll simply delete the statements. Wrapping them in a debug flag would leave the same clutter behind.

One edge case matters. Once the catch blocks lose their only statement they become empty, and exceptions from the content resolver are still swallowed, exactly as the method comment describes. I'm keeping that behaviour, not changing it here. The append calls have no side effects I depend on, apart from String.valueOf running on idList, the selection and the errors. The same pattern appears in the native-ad, notification-toggle, optimizer-state and media-scan classes, and I'm removing it there too. I must keep neighbouring logic such as EventTracker calls and finishScan intact. There is nothing new to test, but existing tests for deletion, both clearing everything and deleting by id list, and for ad-failure handling should pass unchanged. That includes setting adLoader to null on failure.